The history document image job doesn't compile. The preview it builds doesn't resolve to the shared image type the history screen expects, and its title string doesn't read the label correctly. A loaded document image should show as a preview titled with the label followed by 图片 and named label-number.png.

On success, documentImageJob assigns documentPreview.value = DocumentPreview(title, file name, image). No DocumentPreview type is imported, though. The history load task hands this job a state typed as SharedImage?, so the preview has to be a SharedImage. I could rename the call to SharedImage. Instead I import SharedImage under the alias DocumentPreview, which keeps the more descriptive local name and leaves the call as it is.

The title template "$label图片" is a separate problem. Kotlin identifiers accept Unicode letters, so the template reads one identifier, label图片, which doesn't exist. Writing ${label}图片 bounds the variable. The file name "$label-$number.png" is fine as written, because '-' ends the identifier.

A test should pin that label "X" and number "42" give the title "X图片" and the file name "X-42.png". The failure path, which shows a toast, stays the same.